The view lookups in the work diary screen, the trip line row adapter and the fatigue monitor screen still cast every findViewById result by hand, for example to LineChart, ListView, ToggleButton, TextView or Button. These casts are redundant noise and lint flags them. Please drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In WorkDiaryFragment the chart, the trip line list view and the toggle are each looked up with an explicit cast on rootView.findViewById. TripLineAdapter does the same for six TextViews on convertView, and FatigueMonitorFragment does it for its TextViews and Buttons on the activity. Since findViewById is generic in newer platform and support library versions and infers its return type from the assignment target, those casts add nothing. Probably the compile SDK was raised at some point and the old casts were left in place.

I remove each cast and leave the declared variable type as it is, so inference still gives a LineChart, ListView, ToggleButton, TextView or Button. This is better than changing the variable types or wrapping the lookups in a helper. Behaviour stays the same: a wrong type would have thrown ClassCastException before and still throws it now, and a null result is still null. Nothing needs a new test. A build that compiles cleanly and a quick launch of both screens are enough. I should still check for other casted lookups left in the project.